Starting a new profile, or loading one with less progress, after playing another in the same session carries over leftover state: the highest stage reached and the armies picked for battle. A fresh or loaded profile should start from its own progress, with no armies picked.

`updateUnlockedStages` marks stage 0 unlocked and then walks stages 1 to 23, unlocking each one whose predecessor has stars in `stageStars`. `highestStage` is probably only raised inside that loop and never lowered. After a profile with more progress, it keeps the old value. I will reset it to 0 at the top of the function rather than only on new-profile creation. That way every caller, whether loading a slot or creating a profile, recomputes it from the current stars. I still need to check whether `unlockedStages` entries past 0 are cleared the same way.

The new-profile branch resets `armyLevels` and `stageStars` but leaves `selectedArmies` alone. The previous profile's picks survive, and they can include armies this profile hasn't unlocked. I will set it to -1 in all three places before `saveSlot` runs, so the saved record starts clean if it stores them. I need to confirm that the army-choose screen treats -1 as an empty pick.

A test should play one profile, delete it, create a new one in the same slot, and check two things: that `selectedArmies` is all -1 and that `highestStage` is 0.